The truncation marker field in Tail is called `tmpstr`, which says nothing about what it holds. It is also built with a needless `new String(...)`. The same marker is used when over-long words are cut, and that code should read clearly and match the sibling word-analysis class in naming.

Tail holds a `tmpstr` field that is created with `new String("...")`. In the over-length path it is appended to `nounk` at position `nres`, just before `err_code` is set to 152 and `pw.phon` is copied into `err_word`. The name hides the fact that this is the ellipsis marker for cut text, and wrapping a literal in `new String` only adds an allocation. I am renaming it to `ellipsis` and assigning the literal directly. Nothing changes at runtime: `getBytes()` and `strlen` still produce the same three bytes, and the `strncpy` call stays the same apart from the name.

HamWord has the same field and uses it the same way, so I am renaming it there too to keep the two classes consistent. The field is package-visible, so any other class that refers to `tmpstr` on either class still needs a look, or it will stop compiling. A test should check that an over-long word still ends in "..." and still reports error 152.